Deleting several IS-IS sites in one delete-IS-IS-sites request does not work correctly. Only one site ends up being removed, and that record carries the values of the last site in the list. The others stay both on the device side and in the database. Each site named in the request should be deleted, with its stored row removed as well. Otherwise a batch delete leaves stale sites behind.

Today the task creates a single IsSite before looping over req.isisSiteList. Each pass overwrites its fields (devID, instanceId, and so on) and passes it to mplsService.delIsisTe. Only after the loop is that one object added to mos. As a result, record.addDelete and the DB change record from addDBChangeRecord each receive one IsSite holding the last site's values. The fix is to build a fresh IsSite inside the loop and add each one to mos at the end of its iteration. The per-site delIsisTe call then gets its own object, and both change records list every site. I would rather do this than, say, reuse one object and copy it into the list, which would only hide the aliasing. An empty list now yields an empty mos, where before it added an IsSite with no fields set. I still need to check that addDelete copes with an empty collection. The instanceId conversion using INSTANCE_ID_LONG stays per site as it is. The comments should also be changed to speak of plural sites and rows.

The test should delete two IS-IS instances of one NE, such as 9 and 10, in a single request, with both present on the device and stored beforehand. It should then assert that neither remains in the database. The test's cleanup also has to cover those extra instance IDs.